Pushes that come in through the parser lose their deep link and summary. The parser stores the link in the "data" argument and the summary as "m" (the mode field), but the notification's deep-link and summary getters return null. Tapping such a push, or listing it in the notification center, then shows no summary and opens nothing. Both getters should return those values.

Right now getDeeplink returns only the deeplink field, and getSummary returns only the summary field. According to the notes I'm writing beside them, PushMessageParser fills data with the deep link and mode with the "m" summary. So for a parsed push both getters give null, even though the values are there in other fields.

I'd rather not change the parser or copy fields on storage. Making each getter fall back keeps an explicitly set deeplink or summary first, since setDeeplink, setDeepLink, setLink and setSummary still write the dedicated fields. That means only pushes without those values use data and mode. One edge case: a push that uses data for something other than a link would now return it as a deep link. Tests should check that a parsed push exposes its data as the deep link and its mode as the summary, and that explicit values still take priority.